When an attachment row scrolls out of view and comes back, its click handling is restored by a separate copy of the bind logic. That copy can drift from normal binding. Reattached rows should behave exactly like freshly bound ones, with one place defining row behaviour.

Today `onViewAttachedToWindow` casts the holder to `AttachmentViewHolder`, reads `adapterPosition`, returns on `NO_POSITION`, and then rebuilds two listeners by hand. It sets a `ProfileItemClickListener` with code 2 on `actionIcon` only when `removable`, and an `EditClickListener` with code 4 on `itemView`, both for `attachments[position]`. That duplicates what binding probably already does, so any change to `onBindViewHolder` (new listeners, different codes, extra state) is silently missing on reattached rows. Rather than keep the copy in sync, I will call `onBindViewHolder(holder, position)` from the attach hook, keeping the `NO_POSITION` guard, so there is one source of truth.

The trade-off is that a full rebind runs on every attach. I still need to check that `onBindViewHolder` stays cheap and idempotent. I also need to check that it sets nothing that conflicts with what the detach hook clears. A test should scroll a row off and back and confirm that tapping the row and the action icon reach the listener with the right media and codes. It should also confirm that a non-removable adapter still leaves the icon without a remove handler. Separately, I'm folding the duplicated station-list setup in `ElectricVehicleFragment` into `showStations()` in the same spirit.